The binding inflater for the device-not-found onboarding screen finds its child views through `com.bumptech.glide.d_2.n`. That is an unclear helper that lives inside the image-loading library's package and has nothing to do with view binding. Readers can't tell what it does, and the bindings depend on an internal of an unrelated library. Lookups should go through the standard view-binding child lookup. The behaviour must stay the same: the same views are checked in the same order, and the same missing-ID reporting and casts apply. The other binding factories need the same treatment.

Right now `ScfDeviceNotFoundInflater` calls `com.bumptech.glide.d_2.n(v, id)` five times, once each for `lte_fence_setup_add_button`, `lte_fence_setup_back_to_scan`, `content_container`, `scf_back_icon` and `slide3`. It casts each result to a nullable view type. Before each lookup it sets `missingId`, so the first null decides which ID gets reported. Those call sites treat `d_2.n` as a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. It is the library call the binding code is meant to use, and it reads clearly at every call site.

I'm going to replace the calls one for one and add the `androidx.viewbinding.ViewBindings` import. I'm not restructuring the nested null checks or changing the nullable casts. A view of the wrong class still throws ClassCastException from the `as` cast. The root cast to ConstraintLayout also stays as it is. `content_container` and `slide3` are still looked up only to check they are present. The nesting order and the `missingId` bookkeeping don't change, so the reported missing ID stays the same.

The same helper appears in several other binding factories: `BindingFactory`, `ViewBindingFactory`, `FragmentBindingInflater` and probably more. Each of those needs its `d_2` import swapped and its calls rewritten. Comments that mention `d_2.n` should be updated too. After that, I still need to check whether anything else uses `d_2` before dropping the dependency on it. A test should inflate this layout and confirm that every bound field is non-null. It should also confirm that a layout missing, say, `scf_back_icon` throws NullPointerException naming that resource, as it did before.